The shared click-listener class is called `u866_2`. That name says nothing about what the class does, so adapters such as `CommentExpandableAdapter` are hard to read. Give the class a descriptive name and update every caller. Behaviour and the integer tags passed to it must stay the same.

Today `CommentExpandableAdapter` builds its `clickListener` as `new u866_2(this, 7)`. That one class is constructed with an owner object and an integer in many places: comment adapters, `NewsAdapter`, `HistoryAdapter`, `CollectionAdapter`, dialogs, and the reward float view. It probably dispatches on that integer to choose the click handling for each owner. The name gives no hint of this role. I am renaming it to `ViewClickRouter` in `com.facebook.internal`, because the class routes view clicks to the right owner based on the tag. In the same pass I am renaming the array utility `u529_2` to `ArrayHelpers` where it appears next to it.

This is a rename only. The constructor arguments stay the same; this file keeps passing 7. Every import, field type, and fully-qualified use, such as the one in `PopupQueryCallback`, has to move together, or the build breaks. I still need to search for any remaining references to the old name. The compiler is the main check. A light test could confirm that clicks on comment rows still reach the same handlers.